Sketch thumbnails have two faults. First, when a sketch filter fails, even from running out of memory, the error is only printed, and the thumbnail can show whatever bitmap an earlier filter left behind. It should fall back to the user's own picture. Second, the greyscale step weights red and blue the wrong way round (red 28, blue 77), so reds come out too dark and blues too light compared with normal luminance. The full-size sketch has the same swap. Both should use the usual weighting, so thumbnails and final sketches look right and match each other.

In the sketch branches of the switch (case 4 and the similar branches after it), each filter's getSketchFromBH call sits in a try block whose catch on Throwable only prints the stack trace. The comment admits that effectiveBitmap then keeps whatever it held before. So if an earlier call or branch set it, a failed filter hands back a stale, unrelated image instead of anything tied to userBitmap. The simplest honest fallback is to clear effectiveBitmap in each catch, so that the caller gets the input bitmap back unchanged. That depends on the code after the switch treating a null effectiveBitmap as "return userBitmap", and I still need to check that path before trusting it. I prefer this to assigning userBitmap directly in each catch because it keeps the fallback decision in one place. It also avoids keeping a half-finished result after an OutOfMemoryError.

The greyscale loop computes (red * 28 + green * 151 + blue * 77) >> 8. The weights sum to 256, so the range is fine, but red and blue are swapped against the standard luma proportions, where red carries roughly 0.3 and blue roughly 0.11. Swapping them to 77 and 28 keeps the sum at 256, so the shift still divides exactly and white still maps to 255. The worked example in the comment has to change as well. For (100,200,50) the sum becomes 7700+30200+1400 = 39300, and 39300 >> 8 gives 153. ProcessBitmap carries the identical formula for the full-size sketch, and it needs the same swap so the thumbnail and the final result agree.

A test should feed a saturated red pixel and a saturated blue pixel through the greyscale path. The red one should come out clearly brighter than the blue one, and pure white should still give 255. For the failure path, a filter that throws should leave the returned bitmap equal to the input rather than a leftover from an earlier run.